The answer marker painter no longer builds against the shared density helper. `DensityUtils.dpToPx(AppContextHolder.appContext, …)` no longer gives back a Float, but the painter uses it directly for a stroke width, two text sizes, the round-rect corner radius and a text baseline offset. All of these expect floats. The painter should compile again and keep drawing answer boxes, strokes and the count badge as before. Other code is moving to the same helper, and this class should not block that work or change how the markers look.

The painter takes every dimension from `DensityUtils.dpToPx(AppContextHolder.appContext, …)` and feeds it straight into float contexts. `strokeWidth`, `badgeTextSize` and `countTextSize` are plain properties, probably passed later to `Paint` setters that take Float. Inside the bounds loop, `drawFillRoundRect` and `drawStrokeRoundRect` each get a 4dp corner radius. This happens in both the selected branch, when `sameBounds(selectedBounds, it)` holds, and the unselected branch. The badge `drawText` call computes its y coordinate from `centerY`, half the gap between the two text sizes, and a 1.5dp offset.

The helper now returns an integral pixel count, probably an Int. Related code elsewhere already wraps similar results in `.toFloat()`, and `dip2px` calls there now take a float dp argument. The float-typed spots here therefore fail to compile.

I plan to convert each helper result with `.toFloat()` where it is used. I could instead change `drawFillRoundRect` and `drawStrokeRoundRect` to take Int radii, or let the size properties be Int. Both would only move the conversion: `Paint` and `Canvas` work in floats anyway. The Int route also carries a risk in the baseline math. With Int sizes, `(badgeTextSize - countTextSize) / 2` becomes integer division and silently drops half a pixel. With both sizes stored as floats, that expression stays a float division, as it presumably was before. Adding a float-returning wrapper just for this class would duplicate the shared utility that the rest of the code is moving to.

Rounding is the main edge case. The 0.5dp stroke and the 1.5dp offset are fractional. An integer result will round or truncate them, and I still need to check which one the helper does. If it truncates, a 0.5dp stroke on a low-density screen could become 0. Android draws a 0 stroke width as a hairline, which is visible but different from intent. The 4dp radius and the 28dp and 12dp text sizes are less sensitive; at most they lose a fraction of a pixel. I am not changing the selection logic. The comment about `selectedBounds` holding unscaled values still applies as is.

Beyond this class, every other caller of `dpToPx`, `dip2px` or `dp2px` probably needs the same review, since the helper's return and argument types have shifted. A compile of the whole module will find the remaining ones. For testing, a small check should confirm that the painter's float sizes match the helper's pixel value for given dp inputs at a couple of densities. It should also confirm that the badge baseline equals `centerY` minus half the size gap minus the converted 1.5dp offset, computed in floats. A visual check on a low-density device should confirm that the thin stroke still shows.